Leaving a fragment's view, for example on navigation or rotation, calls the host screen's showError hook. The hosts use it only to fade out the loading overlay when it is visible, so the name misleads readers into thinking an error happened. Code comments also point to lifecycle methods by unclear names. The callback should say what it does, and the comments should name the real lifecycle methods.

Today BaseFragment.onDestroyView detaches the presenter, dismisses its own progressDialog, and then calls navigator.showError(). In MainActivity and SignActivity, showError only calls loadingOverlay.hideIfVisible(). MainActivity's comment notes that the fade-out runs only when the overlay is not already GONE. So nothing about an error is involved. The method is a conditional hide of progress, and calling it on every view teardown looks like a bug to anyone reading it. I'm renaming it hideProgressIfShown on MainScreenListener and in every implementer. I'm keeping the behavior exactly as it is rather than adding a separate error method. I'm also replacing the interface's "progress and error state" javadoc.

The remaining callers of showError probably need a search as well, since other files change too. While I'm here, I'm fixing comments in BaseFragment, BaseSheetFragment and BasePresenterFragment that name lifecycle steps as a(View, Bundle), b() and i(). They should say onViewCreated, onCreate and onDestroyView. A test should pin down that destroying the fragment view hides a visible overlay and does nothing when the overlay is already gone.